The layout placement test still builds its alignment with the opaque `k2.f_2(-1f, 1f)`. This no longer matches the production code, which now works with Compose's named alignment types. The test should use the real bias alignment type so it compiles and reads clearly.

Today the test for LayoutPlacementLambda passes `k2.f_2(-1f, 1f)` as the alignment. What that type is stays unclear from the name. DispatchingLambda is moving off the `k2.*` names onto BiasAlignment, BiasHorizontalAlignment, BiasVerticalAlignment, Alignment and ComposedModifier from androidx.compose.ui. Its tests are moving too, and they use BiasAlignment(1f, 1f) where `k2.f_2(1f, 1f)` stood. So the same two-float constructor maps to BiasAlignment. I'll construct `BiasAlignment(-1f, 1f)` here and add the import. I won't keep a local alias or wrapper, because that would just hide the real type again.

The behaviour under test stays the same. With a 10×20 placeable in a 100×50 space and the direction flipped to Rtl after the lambda is built, the placeable should land at IntOffset.pack(90, 30). The invocation should return Unit. That pins down that the direction is read when the block runs and that a horizontal bias of -1 mirrors to the right edge under Rtl. It also pins down that a vertical bias of 1 gives the bottom offset 30. Other places that still reference the `k2` alignment classes probably need the same update.